The forwarder tests pin an incidental detail: that an unarchive-channel forwarder keeps a live reference to the caller's mutable list, so later edits show through. That aliasing is not a promised behaviour. The suite should check only what forwarders are meant to guarantee.

Today the fake receiver in ForwardersTest records two callbacks: the recall one and onUnArchiveChannel. aForwarderHandsOnTheCallersListsSoLaterEditsShow builds a MMChatListCallForwarderMessengerUICallbackOnUnArchiveChannel from a mutable channel list. It then appends "c2" before invoking the forwarder and asserts that the receiver sees both entries. That locks in list sharing. If the forwarder ever copied its arguments defensively, this test would fail even though nothing a caller relies on had broken.

I'm dropping that test. Its onUnArchiveChannel override in the fake exists only to serve it, so that goes too. The fake probably still compiles without it, if the interface gives that method a default body, but I need to confirm that when building. The remaining recall test still checks that the arguments arrive in order and that a forwarder can be replayed, which is the real contract. Similar brittle or redundant cases in the other test classes are being pruned at the same time.